The chart helper that adds a point to the CPU screen's graph takes parameters called `el` and `az`. Those names look like elevation and azimuth and say nothing about sample time and reading. The other sensor screens carry similar leftover names. I'd like them renamed to say what they hold, so the plotting code is easier to read and keep consistent.

In CpuActivity, `addEntry(float el, float az, int set)` builds an `Entry` from `el` as the X value and `az` as the Y value. Once the data set holds 10 entries, it removes the oldest before adding, so it keeps at most 10. It then rounds `az` to a whole percent for the legend label. The Javadoc has to explain that `el` is the sample time, which shows the names carry no meaning here. I'll rename them to `time` and `value` and update the comment, the `Entry` construction and the `Math.round` call. Behaviour stays identical: the method body, signature types and parameter order don't change, so callers are unaffected.

The same pattern recurs in the gyroscope, light meter, proximity and sound meter screens, with names like `scale`/`val0` and `mLastX`. I'll apply matching names there too, along with related locals such as `last_time` and `largeUpdate`, so the screens read alike. Since this is a pure rename, no new test logic is needed. Existing chart and legend output, such as "38%", should stay unchanged.